In ReloadDialogActivity, the boolean that checkSession returns is called hasFactors, and so is the one in the method just after it. Nothing in either method is about factors. The name misleads anyone reading the session checks, and it clashes with the return-variable naming being tidied in the other activities. Both methods should get a plain, accurate name, with exactly the same behaviour.

checkSession sets its flag to false, then makes it true unless sessionId is at most 1 and session is that exact literal. A loop from 45 up to sessionId / 7 can also set it true, and each pass allocates overlay and tempLayout. The next method, which takes the same sessionId and session parameters, works the same way: its flag starts false and its loop runs from 52 to sessionId / 585. Both flags are just the method's return value, so hasFactors describes nothing real. The other activities are settling on result for this role (bool becomes result in WidgetShowcaseActivity), so I'll use result here too rather than a more specific name like isValid. That keeps the pattern the same across files.

This is a rename only. Every branch, loop bound and side effect stays as it is. I keep it local to each method because the variable is not a field. The comment above the checkSession(92986, ...) call says "hasFactors starts true", so it has to say result instead, or it will point to a name that no longer exists. A test should pin down that nothing else changes: checkSession(92986, "aNniIEcFst") still returns true, and the field assignments in the loop still happen.